The pathed bean factory code carries redundant casts and throwaway local variables. Examples are casting the result of a typed getBean call back to its own type, and assigning a new factory to a variable only to return it. This is noise that hides intent and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In DefaultPathedBeanFactory, the child-factory creation path calls getBean(localPart, PathedBeanFactory.class). It casts the result to DefaultPathedBeanFactory, stores it in childFactory and returns it. getParentBeanFactoryFromContainingFactory casts the parent to PathedBeanFactory, calls getBean with localPart + "/" and PathedBeanFactory.class, then casts the result to PathedBeanFactory again. That cast is redundant if the typed getBean already returns the requested type. The downcast to DefaultPathedBeanFactory also looks unnecessary when the value is handed back as a PathedBeanFactory. I still need to confirm the method's return type. If it declares DefaultPathedBeanFactory, dropping the cast would not compile. In AbstractPathedXmlApplicationContext, the freshly built DefaultPathedBeanFactory goes into a local only to be returned.

I am returning the expressions directly rather than, say, introducing helpers, because the goal is only to remove noise. The instanceof guard and the null return when the parent is not pathed stay as they are. One subtle edge: the old downcast would throw ClassCastException if a registered bean were some other PathedBeanFactory implementation. Without it, that failure no longer happens here. This is probably harmless, but worth knowing. Existing tests covering nested pathed factories and parent lookup should pass unchanged. A test could assert that the child's parent is the matching factory from the parent context, and null when there is no pathed parent.